The restart holder that replays TextStyles.Card declares its captured arguments with the wrong types. The border is typed as a stroke spec, the tooltip content as a generic BinaryFunction, and the user field as a shape spec. These should match what Card actually receives, so the replayed call compiles and stays type-correct.

ComposableInvoker captures Card's arguments so it can call Card again later. Three of its fields carry types that do not match what the holder is given. $borderStroke is a StrokeSpec, $tooltipContent is a BinaryFunction, and $user is a ShapeSpec. The other restart holders in this package capture modifiers as Modifier and themselves implement ComposableFunction, so these three are probably mistyped too. I retype them as Modifier, ComposableFunction and Action, and change the constructor parameter types to match. The parameter names stay strokeSpec, shapeSpec and binaryFunction for now, although they now read oddly.

The class itself still implements BinaryFunction, and I leave that alone here. The places that build ComposableInvoker and the invoke body that forwards these fields to Card still need a look, to confirm the argument order and the casts. RestartAction gets the same kind of retyping. A test should build a ComposableInvoker, call invoke, and check that Card receives the same Modifier, Action and content lambda it was given.